The chat repository can only cancel a conversation on the platform backend. Some flows need to abandon a conversation instead, which the backend treats as a different end state with its own endpoint. Without this, callers cannot record abandonment correctly. The app should be able to abandon a conversation and then stop tracking it locally, just as cancelling already does.

Today `cancelConversation` switches to `Dispatchers.IO` and fetches the authenticated `OkHttpClient` from the root scope. It posts an empty form to the platform URL ending in `/conversations/$conversationId/cancel`. A non-successful response becomes `Result.Failure(HttpStatusException(code))`. On success the id is removed from `conversations`. Abandoning needs exactly the same steps; only the last path segment differs, and it is `abandon`.

I don't want to copy the whole body, so I'm pulling it into a private `endConversation(conversationId, action)` that builds the URL from the action string. `cancelConversation` and a new `abandonConversation` each become a one-line delegate. The public cancel signature stays the same, so its callers keep working. A sealed type or enum for the action would be overkill for two fixed literals inside a private helper.

Tests should check three things. Abandon posts to `/abandon` and cancel still posts to `/cancel`. A failed HTTP status returns a Failure and leaves the conversation in the map. A successful call removes it.